Every place that fetches user information before a flow action, in the enterprise sign and staff-management screens, downcasts `mViewModel` to `EnterpriseViewModel` and imports that class just to call `getUserInformation`. The casts are noisy and hide type mismatches until runtime. The wanted outcome is that these calls go straight through `mViewModel` with no casts.

In `MoreUserInfoCheck` and its siblings (`ShowBottomStateCheck`, `ShowBottomBack2InterviewCheck`, `ShowBottomStateAction`, `CheckUserNameCallback` and the `EnterpriseStaffManageListFragment` extension functions), a blank `Constant.userName` leads to `(owner.mViewModel as EnterpriseViewModel).getUserInformation(...)`. The cast exists only because `mViewModel` is probably declared on the owner through a generic or base type. If the owners already expose it as `EnterpriseViewModel`, the casts are redundant. If they do not, that declaration has to be made specific first, and I still need to check that.

I plan to drop the cast and the now-unused `EnterpriseViewModel` import at every call site in one pass, so no file still relies on a runtime downcast. I don't want to replace it with a safe cast, because that would hide a wrong type instead of failing at compile time. Behaviour stays the same: a blank name still triggers the fetch with the same callback, and otherwise the flow state is added, or back2interview is called, directly. Compilation is the main check. A test could confirm that a blank user name still calls `getUserInformation`.